TXT files converted to EPUB do not carry a language that matches their encoding. A Korean EUC-KR or Japanese Shift_JIS book should be tagged ko or ja in xml:lang and dc:language, so readers pick the right fonts, hyphenation and line breaking.

Today `TextEncoding` only maps each constant to a `Charset`, with null for UNKNOWN. Nothing ties an encoding to a language, so the converter cannot tag a Korean, Japanese or Chinese book correctly. I'm giving each constant a `language` field. It holds ko for EUC_KR, ja for SHIFT_JIS, zh-CN for GBK and zh-TW for BIG5. Everything else, meaning Unicode, Latin-1 and UNKNOWN, falls back to `Locale.getDefault().getLanguage()`.

I'm computing the field from `name()` in a static helper rather than adding a constructor argument. That leaves the constant list and the stored-ordinal contract untouched. The cost is that the switch strings must track the constant names, which is probably the case today. `name()` is already set when field initializers run, so this works. The device fallback is read once per constant at class load, so it won't follow a later locale change.

The TXT-to-EPUB converter still needs a look so that it writes `encoding.language` into xml:lang and dc:language. A test should pin down each of the four CJK mappings and show that UTF-8 and UNKNOWN yield the device language.